Several names across the codebase follow no shared convention. Timestamp fields are spelled inconsistently, for example `feedItemReadTs`, `onTheWayCtaReadTs` and `readTimeStamp`. Some parameter names are verbose or unclear. The content feed repository implementation is also public even though nothing outside the module needs it. Callers need consistent, readable names and a narrower public surface so the code is easier to read and to keep up.

Right now `RealContentFeedRepository` is a public class. When an appointment feed item or the on-the-way CTA is marked read, it copies the `LocalAppointment` with `feedItemReadTs` or `onTheWayCtaReadTs` set from the static `Clock.currentTimeSeconds()`. It reads viewed announcements through a `getViewedAnnouncements()` call on `firstTimeExperiencesRepository`. I'm going to make the class `internal`, like `RealSurveyItemRepository` already is, since callers should depend on the interface. I'll rename the appointment fields to `feedItemReadTimestamp` and `onTheWayCtaReadTimestamp`, and switch to a `viewedAnnouncements` property, which reads naturally from Kotlin. The static Clock stays as it is; this is a naming pass, not a behaviour change.

Renames ripple, so the `LocalAppointment` definition, its mappers and any persistence column names all have to change with it. Those probably need a look to be sure a stored column isn't silently renamed without a migration. The same applies to the survey item's `readTimestamp`, the `FirstTimeExperiencesRepository` interface and its fakes, and the renamed factory and dialog parameters in the shift coverage screen. Making the class `internal` means I have to check that any DI module providing it lives in the same module. Tests should pin that marking a feed item or CTA read sets only the intended timestamp field, and that the viewed-announcements stream still emits distinct values.